The game's drawing helper no longer works now that it runs on Android. Its PNG lookup goes through the String class, which on Android does not see the game's own resources. So loading a sprite finds no stream, and anything using recoloured images fails. The path tables the helper reads, along with their row-selection functions, have also been moved and renamed elsewhere, so the helper no longer builds. The helper needs to load its images again and to animate path-driven entries exactly as before, picking the same frames and offsets at every step.

GraphicsHelper drives two things I have to touch. The first is path animation. An entry whose field 3 is non-negative indexes a byte table. Index 0 of that table is the image id and indices 1 to length-1 are steps. The loop advances, holds or repeats through those steps, and the done-check treats an entry as finished once field 2 reaches the table length. Drawing a step looks up three things by the image id: per-part position data (five bytes per part), an offset row, and a source row for each part's region. All of this currently goes through PathData.paths, selectPathRows, selectAltRows and selectLeadRow. The second is loadImage. It opens "/images/<name>.png" with "".getClass().getResourceAsStream, copies the bytes, rewrites the palette and decodes.

The image problem is the class used for the lookup. On Android, String is a boot class, so resolving through its class reports the resource as absent and the read loop then runs against a null stream. The Image class in the port resolves its own resource names through Image.class. That works because the app loader sees the bundled images. GraphicsHelper should do the same and resolve through GraphicsHelper.class. The path stays absolute, so nothing about the package matters. Once the bytes arrive, the port's byte-array createImage already recomputes each chunk's CRC before decoding. So the palette rewritten in place should now decode, where Android's decoder would otherwise reject the stale checksums.

The tables have been renamed to SymbolTables.sequences, with new selector names. I could keep a thin PathData shim that forwards to the new names and avoid editing call sites. But that leaves two names for the same data, and I'd rather the helper say what it uses. The real trap is that the name selectLeadRow survives but now sits in a different slot. The old selectPathRows (position data) maps to the new selectLeadRow. The old selectAltRows (offsets) maps to selectSideRow. The old selectLeadRow (per-part source row) maps to selectMainRow. A careless rename would compile and quietly feed offset or region data into the wrong argument. I need to check the SymbolTables bodies to confirm this mapping before relying on it.

All eight sites have to move together. These are the length lookup in the done-check, the three step branches (advance, hold, repeat), the two selector calls, and the image-id and region lookups in the per-part loop. None of the arithmetic changes. The hold branch still reads index entry[2] + 1 and the repeat branch still resets entry[2] to 0 when it reaches length - 1. Types 2 and 3 still encode the image as -1 - id, and types 1 and 3 still mirror x and invert the flip flag. The -9999 sentinel for an unknown id keeps counting as done. Other callers of the old names probably exist elsewhere, such as GCanvas and the state classes, and they still need a look to be moved the same way.

For loadImage I won't restructure the read loop or the palette rewrite. The only fault here is which class resolves the name, and changing more would risk the recolouring that the byte-array decoder now accepts.

A test should confirm that loadImage returns a decoded image for a known index and variant when run on the Android runtime, including a recoloured variant. For the tables, a test should check every sequence id and every valid position. The row returned by each new selector must equal what the old one returned for the same slot: position rows match in five-byte groups, offsets supply the x at index 2 and y at index 3, and region rows match per part. It should also check that an entry at a length-4 sequence draws steps 1 to 3 and is done once field 2 reaches 4.